The open-box test in NewOpenBoxActivityTest is flaky. It presses the open button as soon as the card's button shows. If the goods strip has not loaded by then, the screen treats the press as offline and closes, so the test never reaches the first prize. The test should only press once the screen is really ready.

Right now the test builds NewOpenBoxActivity and waits until iv_cong is shown. Then it presses openBox and plays until stopLayout appears. But the button showing doesn't mean the data behind the screen is in. A press that lands before the goods strip in autoPollRecyclerView is populated is handled as the offline case, and the screen closes. So whether the test passes depends on which load finishes first.

I don't want to change the activity's behaviour. Closing when there are no goods is the intended offline handling, and the test only has to wait for the right condition. I'll grab the RecyclerView and widen the waitUntil so it requires both the button being shown and the adapter's item count being above 8. I'll rename the description to match and add a short comment on why. One thing to check: getAdapter() must already be set when the lambda first runs, otherwise it throws a null error instead of waiting. The count needs a look too, to make sure a fully loaded strip really exceeds 8 items.